Activities override the base activity's lifecycle hooks under many different names. Across screens the same step is called setupViews, initViews or onInitView; loadData or onPostInit; getThemeRes or getThemeResId; setupTitleBar or setupToolbar. The layout hook is named as if it returned a theme, not a layout. Every activity should use one consistent set of hook names, so the screens are easy to read and override correctly.

GameAccelerateActivity currently overrides setupListeners, loadData, setupViews and getThemeRes. getThemeRes returns R.layout.activity_game_accelerate, so the name misleads. It also calls setupTitleBar before it sets the subpage title and the right button. Sibling activities use other variants: initViews, onInitView, getThemeResId, setListeners, onPostInit, onRightBtnClick and setupToolbar. The target set is initView, initData, initListeners, getLayoutId and initTitleBar. Some screens already call initTitleBar, and initPresenter already fits the init naming. The bodies stay the same. Only the override names and the title bar call change, so the order in which the base class calls the hooks should not change.

Each renamed method is an override, so the base activity must declare the same names at the same time. If it does not, the build breaks. Every other subclass, Kotlin or Java, needs the same sweep. Related renames also have to follow, such as onPageRightBtnClick and getSupportFragmentManager. A compile of the whole project is the main check. After that, a smoke test should confirm that this screen still inflates activity_game_accelerate, shows its title and right button, and wires the page change callback.